The children-list fragment reaches into the base fragment `ca` and the tracing scope under names that don't exist on them. These are the lifecycle registry aliases, the peer lifecycle accessor, the base onDestroyView step, and the destroy-view trace span, so it can't build against them. It should compile and behave exactly as the existing members do.

`ca` already exposes its single `lifecycleRegistry` under several public aliases: `fragmentLifecycleRegistry`, `lifecycle` and `observerRegistry`. It also has `getLifecycleCallbacks()`, which returns `super.getLifecycle()`, and an `aG()` that is the base part of onDestroyView. `FragmentScope` opens spans through `open()`, for example via `beginClosableTrace()`. The children-list fragment probably refers to these same things under other names, so the fix is to add aliases and not to rename anything. Renaming would break the callers that already use the current names.

I'll add two more field aliases that point at the same registry object, and a `getPeerLifecycle()` accessor that holds the `super.getLifecycle()` call. `getLifecycleCallbacks()` will delegate to it so both names return the same holder. A final `onDestroyViewBase()` will call `aG()`, and `destroyViewTrace()` will return `open()`. The children-list fragment itself still needs a look to confirm it needs nothing else. A test should check that the new fields are the same instance as `lifecycleRegistry` and that both accessors return the same holder.